The address popup in the popup-window demo is broken. If it is opened before the addresses finish loading, it never shows them when it is reopened. Tapping an address shows a group label instead of the address, or fails beyond the fourth row. The popup is also pushed off-centre horizontally. Tapping an address should show that address, whenever the popup was first opened.

The popup's list adapter holds mAddressList. When the load succeeds, onSuccess assigns jsonModel.data to the field. That replaces the list, so an adapter built on an earlier open still holds the old, empty list. The item click listener toasts groups.get(position), and groups has labels only for positions 0 to 3, so the toast is wrong or out of range. xPos subtracts getWidth()/2, but getWidth returns FILL_PARENT (-1), and -1/2 is 0 in integer math, so the popup lands at half the display width. My fix is to refill mAddressList in place with clear and addAll instead of rebuilding the adapter on success. I also call notifyDataSetChanged on the adapter each time the popup is shown. The toast should read mAddressList.get(position).address. xPos becomes 0 when the width is FILL_PARENT.

The existing test already waits for latestPopup() to be showing, so the test should open the popup once before loading and dismiss it, then trigger the back-button path. After that it should expect exactly 2 addresses and click row 1. The latest toast should be "8楼". It probably still needs a check that the fixture returns exactly those two addresses.